The mobile API client always talks to the hard-coded production host, so the app's own HTTP code cannot be pointed at a local stub server in tests. It should resolve its base address the same way the airport-board client does: production by default, overridable through the shared setting the tests set. It should also read the device id and app context through the same shared helpers as that client. The names its callers already use for it must keep working. Then the clients can be exercised end to end against the stub.

Right now `MobileApiClient.execute` builds every request from a fixed string beginning with the production mobile API prefix and appends `path`. It fills `X-Device-Id` from `TerminalSheet.deviceId(BoardApp.appContext)` and imports `app.core.appContext`. Non-2xx responses become `UnauthorizedError.UNAUTHORIZED` for 401 and `ServerError` otherwise, built with named arguments. Because the host is fixed, nothing the test sets through the `ApiBase` property can reach this client. `AirportBoardApi` is being moved onto `ApiBase.of(...)` together with this file, so leaving this one out would mean a test starts `BoardServer`, sets the property, and still sends half of the traffic to the real host.

I'll wrap the full URL string in `ApiBase.of(...)` rather than splitting out a base constant and concatenating. Wrapping matches what `AirportBoardApi` does with its own base. It also leaves the production string in place as the default, and keeps a single rule for rewriting. The catch is that `ApiBase.of` gets the whole string including `/api/mobile/$path`. So I have to confirm it swaps only the scheme and host and keeps the path and any query intact. I also need it to return the input unchanged when the property is unset, so release builds behave as before.

For the device id I'll use `FlightBoardUtils.getDeviceId(AppContext.get())`, the same call `AirportBoardApi.currentDeviceId()` now makes. Both clients then send the same identifier and don't depend on the old `BoardApp` accessor. Under Robolectric, `AppContext.get()` has to be usable before the first request, and that still needs a check. The error objects are now reached as `NetworkError.INSTANCE` and `UnauthorizedError.INSTANCE`. `ServerError` gets its message, status and code positionally, in the same order as before. That suggests these types are now plain Java classes where Kotlin named arguments don't apply, and I should confirm the constructor order is message, status, code before relying on it.

Callers know this object under other names. `SubscriptionManager` uses `ApiClient`, and `app.board.ui.ApiClient` is referred to as well. I'll add internal typealiases `ApiClient` and `RestClient` pointing at `MobileApiClient` instead of renaming the object or touching every call site. Any other files that still import `app.core.appContext` or `TerminalSheet.deviceId` need a look so the old accessors can go consistently.

A test should pin down a few things. With the property set to the stub's base, mobile requests land on the stub with the path after the mobile prefix preserved. The bundle, platform, version, device-id and language headers arrive, and the bearer header is present only when a token is passed. A 401 surfaces as `UnauthorizedError.INSTANCE`. Any other status outside 200..299 surfaces as `ServerError` carrying that status, the `error` text with `message` as fallback, and the `code` field. With the property cleared, the URL should come out exactly as the production string.